Three explanatory comments in the route detail map activity run past the column width the rest of the file keeps. They are the ones about how `nearestStopIndex` is found from the stop names, how the flag before the nearest stop is set, and the order in which the three route requests finish. The long lines are awkward to read and review, and they stand out in side-by-side diffs. Wrap them to the file's usual width. Keep the wording and meaning exactly the same, and change no behaviour.

The comments themselves are accurate and worth keeping. One explains that `stopname` grows on every call and that `indexOf` returns the first match. It also notes that the `> 0` check leaves `nearestStopIndex` unchanged for a stop at index 0, for a name that is not found, and for a name that is still null. Another explains that the entry at `nearestStopIndex - 1` in `AstopArrayList` ends up flagged through `setIsindax(true)`. A third notes that `getRouteline`, `getRouteDetail` and the other request run concurrently. The problem is only layout. Where `nearestStopIndex` appears mid-sentence, the line runs well past the width the neighbouring comments use.

I am only re-breaking the lines. I am not rephrasing or shortening the text, because these comments describe real ordering and indexing behaviour. Any edit to the wording risks making them describe something the code does not do. I pick break points that keep `nearestStopIndex` and `nearestStopIndex - 1` whole on one line, so a search for the identifier still lands on a readable fragment. Every comment line keeps the same `//` prefix and the same indentation as the statement below it.

Nothing outside these comments changes. The `indexOf` check, the loop that clears and sets the flags, and the request calls are all untouched, so no test should change. The only thing to check is that the file still compiles. It is also worth a quick look for any other long comment lines in the file that mention the same identifier.